The node and row types that the file inspector builds (graph block nodes and list rows) name their fields inconsistently. There is a `name` and a `sub`, while other parts of the model use different words for the same idea. The display text and its secondary line should go by one consistent vocabulary across these models. That makes the UI payloads easier to read and keeps callers from mixing up the fields.

FileInspector builds a call graph around the current file. The self node carries the file name and a compact line count. Each neighbour node carries its name and its parent folder name, or null when there is no folder. An overflow node summarises the remaining files ("+N files") and a pluralised call weight. It also builds ListRow entries for symbols. The graph nodes pass the primary text as `name` and the secondary text as `sub`, and ListRow passes its primary text as `name`. `sub` is cryptic, and `name` clashes with domain objects that have a real `name`, such as `s.name` on a symbol. I am renaming the constructor parameters on GraphBlockNode to `label` and `detail`, and `name` on ListRow to `label`, which say what the fields are for in the view.

This is purely a rename. Every value stays the same, including the null fallback from `ifEmpty { null }` and the "neutral" tone default. Because Kotlin named arguments must match, each construction site has to change together with the data classes themselves. Anything that serialises these classes, such as the frontend that reads the JSON, probably needs the same rename. I still need to check that, as well as related renames elsewhere, like `does` becoming `steps` on jobs. A test should build the graph for a small map and assert that the self node's `label` and `detail`, the folder-derived `detail` of a neighbour, and the overflow node's text come out as they did before.